The order screens for food, courier and ojek, plus the profile and on-trip screens, talk to the background socket service by sending system-wide broadcasts and listening with context-registered receivers. These intents, which carry order parameters, fare-estimate requests and logout and order-success events, are app-internal. Sending them globally is needless overhead and exposes internal messaging to the rest of the device. All internal traffic between screens and the socket service should stay inside the app process, and every screen should keep getting the responses it gets today.

Right now FoodFinalizeOrderActivity registers its receiver in onResume with registerReceiver for FOOD_ORDER_SUCCESS, LOGOUT and RESPONSE_ESTIMATE_FARE, and unregisters it in onPause. It sends ORDER_FOOD, which carries FOOD_ORDER_PARAM, through the plain sendBroadcast. The estimate-fare request, which carries ESTIMATE_FARE_SOCKET_PARAM, goes out the same way. Some sibling screens partly limit scope with setPackage(getPackageName()). This file doesn't even do that, so its order payload goes out as a fully global broadcast.

I am moving every internal send, register and unregister onto LocalBroadcastManager. The registration stays in onResume and onPause, and the receiver stays the same object. I am not tightening setPackage everywhere instead, because setPackage still goes through the system, and local broadcasts are the support library's in-process mechanism. Inside the button click listener, `this` is the anonymous listener, so that call needs FoodFinalizeOrderActivity.this for the context. The sibling activities need the same handling.

The catch is that local and global broadcasts are separate channels. If a sender or a receiver is left on the global path, messages silently go nowhere. This change therefore has to cover both sides together. That means CourierOrderActivity, OjekOrderActivity, FoodOnTripActivity, ProfileFragment and MainActivity, and probably the socket service that receives ORDER_FOOD and sends back RESPONSE_ESTIMATE_FARE. The service side still needs a look. Any intents that really come from outside the process, if there are any, must stay global. A test should check that placing a food order reaches the service's handler and that the success and fare-estimate responses reach this activity while it is resumed. It should also check that nothing is delivered after onPause.